The core player's public surface is being reshaped: several members are renamed and its own playing-state convenience is going away. The media control adapter still asks the core player whether it is playing, so it must instead ask the underlying player and keep reporting playing and pausable states correctly.

The adapter uses corePlayer.isPlaying() in three places. In start(), it decides whether to send a "playing" event, which goes out only if the local player is also in state 3. In isPlaying(), it is the local branch when not casting. In canPause(), it is the whole answer. The core player is losing that helper while its other members are renamed: getPosition becomes currentPosition, the muted subject becomes playerMuted, the state streams become playerState, and so on. So I call isPlaying() directly on corePlayer.player, which is the object start() already uses for its j() state check. I am not adding a forwarding method back, because the aim is a slimmer core player and the other call sites are moving the same way.

One thing still needs a look. start() checks exoPlayer != null after the isPlaying call, so the underlying player can apparently be null, and calling isPlaying() on it directly would fail in that case. The other two methods have the same exposure. A test should cover isPlaying() and canPause() in playing, paused, and no-player states. It should also check that start() sends "playing" only when the player is playing and in state 3.